The silent background update of the user's registration swallows every exception and error without a trace. When the registration call fails this way, nothing is logged and the saved mark is left as it was, so no retry happens. Failures should be visible and later attempts should retry.

In doInBackground, SilentUpdateUserRegistrationTask calls API.registerCLIVerified and checks APIResult.respCode. When the call returns normally but the response code is not 0, it calls Settings.setGCMIdSaved(false). Both catch blocks, one for Exception and one for Error, are empty. So if the network call or JSON handling throws, the saved flag keeps whatever value it had. Anything that probably checks that flag to decide whether to register again would then skip the retry, and nobody learns why.

I'm going to make each catch block print the stack trace and call Settings.setGCMIdSaved(false). That matches the existing non-zero response path, so a thrown failure and a rejected response are treated the same way. I'm keeping the separate Error catch rather than rethrowing, because this task is meant to stay silent and should not crash the app. I'll also update the comment above the call so it describes the new behaviour. A test should make registerCLIVerified throw and then assert that the saved flag is false afterwards.